When the user dismisses the sticker category progress dialog, or closes it to open the purchase screen, the pending rewarded ad should stop retrying in the background. Today the click listener calls a general user-action hook on AdManager instead. That leaves ad behaviour after cancellation unclear and inconsistent with the other screens.

In EditorMenuClickListener both branches of the switch call AdManager.getInstance().onUserAction() before acting. Case 0 dismisses stickerCategoryFragment.progressDialog3. The default branch works with pagerAdapter.currentFragment. Neither branch says what should happen to a rewarded ad that is still loading or retrying. The user has backed out, so a late retry could show an ad or fire a callback into a dialog that no longer exists. The background and action dialogs are being moved to the same call, cancelRetryRewardedAd(), in place of showAd() and reset(). Matching that here makes every cancel path behave alike.

I only swap the AdManager call in both branches. The dismiss and pager logic stays as it is. I should check whether onUserAction still has other callers or can be removed. A test should pin down two things: pressing either control stops any queued rewarded-ad retry, and the progress dialog still closes.